The order service provider does not compile against the RxJava library the project uses. Every request method registers its subscription by calling a method named `a` on `compositeDisposable`. That name is unclear and does not match the public API of RxJava's `CompositeDisposable`. The same call appears in the other API service classes.

The provider should build again, and every request should still be tracked so the base class can dispose it with the rest. The server method strings, parameters, transformers, retry behaviour and callback handling must stay exactly as they are today.

Each public method in this provider builds a Retrofit observable from `service` with a fixed method string, such as "driver.order.cancel" or "driver.lbs.setdestination". It passes the observable through `ResponseTransformer`, subscribes with an `HttpSubscriber`, and hands the result of `subscribeWith` to `compositeDisposable.a(...)`. The comments explain the purpose: adding the subscription lets the base class dispose of it together with the others, so a request does not keep running after its owner has gone away. `driverOnCar` also wraps the raw call in `retryWhen(new RetryWithDelay(2, 1000))` before the transformer.

The problem is the `a` call itself. The imports elsewhere in these services are `io.reactivex`, which means RxJava 2. RxJava 2's `CompositeDisposable` registers a `Disposable` through `add`, so `a` does not resolve and the class fails to compile. The other service classes have the same fault. `DriverInterfaceImplServiec` goes further and uses a type called `d` from `io.reactivex.observers` as a parameter type, where the real observer type is `DisposableObserver`. I still need to check the declaration of `compositeDisposable` in `ApiService` to confirm it really is RxJava's `CompositeDisposable`. I expect it is.

One option would be to give the field a custom wrapper type that exposes an `a` method and forwards to `add`. That would keep the call sites untouched, but it would invent an API that exists only to preserve a meaningless name. I will call `add` directly at every site instead. It is the documented method, it takes the `Disposable` that `subscribeWith` already returns, and it keeps the grouped-disposal behaviour the comments describe. The edit at each call site is only the method name, so nothing else needs to change. That includes the method strings, the argument order, the transformer generics, the retry policy in `driverOnCar`, and the callback bodies. `refuseOrder` still has no error callback, and its doc comment says the caller is never told about failures. I am not touching that in this fix. It deserves its own look rather than being folded into a rename.

The main edge case is disposal order. `add` returns a boolean, and as far as I recall RxJava disposes the incoming disposable immediately if the composite has already been disposed. So a request started after the owner has torn down the service is cancelled rather than leaked. That is consistent with what the comments intend, and the return value can keep being ignored, as it is now. Methods that take `page` or `currentPage` and `pagesize` send them unchanged, and this fix does not alter that.

Beyond this file, the same rename is needed in `MainInterfaceImp`, `PayServiceImpl` (both the Alipay and WeChat branches and `checkOnlinePay`), `UnicomProvider`, and `DriverInterfaceImplServiec`. In `DriverInterfaceImplServiec`, the `d` import and parameter types also become `DisposableObserver`, including the generic form used for the payment subscriber. Any caller that passes a subscriber into `requestRobOrder` or the payment method probably already builds a `DisposableObserver`, but that still needs a look. I will also search the project for any remaining `.a(` calls on a `CompositeDisposable`.

The first check is that the project compiles. After that, a test should pin down two things. Calling one of these methods must add exactly one disposable to the composite. After the base class disposes the composite, a pending request must not invoke its callback. A second test should confirm that `driverOnCar` still retries a failing raw call up to two more times before `onError` runs, so the retry chain is not disturbed by the change.